The shop details screen has two stability problems. Tapping the website row crashes the app when the device has no app that can open the link. The repeating timer behind the screen's periodic update keeps running after the screen is closed, and stacks up if it gets started again. Tapping the link should never crash, and the timer should stop when the screen goes away.

When mWebPageSiteStr is non-empty, the website click handler calls startActivity with an ACTION_VIEW intent. If no activity resolves that URI, for example no browser or a malformed scheme, startActivity throws ActivityNotFoundException and the app crashes. Catching that exception around the call is the smallest fix. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable. For now I only log the failure. A toast telling the user would be nicer, but there is probably no existing string resource for it.

The other problem is that the method building the TimerTask assigns timer = new Timer() without cancelling the previous one. Each call leaks a Timer thread, and ticks can run against a destroyed activity. I will cancel any existing timer before creating a new one. I will also override onDestroy to cancel it and set it to null, then call super. I still need to check where this method is called to confirm it can run more than once. Tests should cover three things: tapping a link with no handler does not crash, calling the setup twice leaves one timer, and no ticks fire after the activity is destroyed.